The download progress code wraps integer divisions in Math.floor and casts back to int. This suggests fractional kilobyte math that never happens and contradicts the nearby comment. It should read as the plain integer division it is, with the progress values left unchanged.

Right now the max is computed as `(int) Math.floor(httpConn.getContentLength()/1024)`, and each progress step as `(int) Math.floor(TotalBytesRead/1024)`. The division happens in integer arithmetic before `Math.floor` ever sees it, so the floor and cast do nothing. The only effect is a round trip through double. The comment above even says integer division already floors. I'll drop the wrapper in both places and keep the bare `/1024`. I'll also trim "already" from the comment, since the code no longer calls floor at all. Switching to floating division with a real floor or ceil would change the numbers, and I don't want that.

The edge cases stay the same. A 1500-byte file gives a max of 1. A missing length of -1 gives 0, because Java integer division truncates toward zero. The progress call only compiles without the cast if `TotalBytesRead` is an int, so I need to check its declaration. A test should pin the max at 1 for 1500 bytes and at 0 for -1, and check that progress never goes past that max.